When the handshake response cannot be parsed, the dialog still goes ahead and offers to save. It acts on whatever packet was left from an earlier exchange, or on none at all. A failed parse should stop that flow so no stale result is handled.

Right now, parseResponse in the HandshakeTask subclass wraps StatusHelper.parseResult in a try/catch that only logs the exception through AppEnvironment.debug. The comment says this outright: on failure, packet and response keep whatever values they had before. onFinished always posts confirmSave to the Swing thread through invokeLater. So a parse failure after an earlier successful exchange makes the dialog treat the old packet as the new result. I want a failed parse to be unmistakable, so I clear packet in the catch block. Then onFinished returns early when packet is null, before it schedules confirmSave.

I leave response alone. The failure is now signalled by packet being null, and onFinished never reaches confirmSave in that case. I still need to check whether anything outside this flow reads response. A null check in onFinished is simpler than adding a separate failure flag, because packet already carries that meaning. It also covers the case where no packet was ever parsed. Whether packet starts out null depends on its declaration, which I still need to look at. The comment needs rewording to match. A test should make parseResult throw after a successful run and assert that confirmSave is not invoked.